The monogram page checks don't check anything. The edit-monogram detail step passes even when the update button isn't visible. Closing the edit-monogram popup clicks the update button, so it never dismisses the popup. Tests should fail when the UI is wrong, and closing should discard the edit.

In editMonogramDetailPageDisplayed, updateMonogramButton.isDisplayed() is called and its boolean is thrown away. Only the heading-text assertion can fail the step. The fix is to wrap that call in Assert.assertTrue, which matches how the heading is already checked. The heading check still passes on a substring match, and the comment says that is intended, so I'm leaving it alone.

closeEditMonogramPopup waits for updateMonogramButton and then clicks it. That submits the monogram instead of closing the popup. It should wait for cancelButton to be visible and clickable and then click it. I should probably confirm that the cancelButton locator really points at this popup's cancel control. A test should show that the detail step fails when the update button is hidden, and that after closing, the popup is gone with no update applied. The same discarded-isDisplayed and discarded-contains pattern is being turned into assertions in other page classes too.